The stock detail header can show a rank such as "null/120" or "3/null" when the indicator has no ranking or no total. It should keep "--" and hide the arrow in that case. Later panorama results should also keep the industry in the tracked counter IDs.

In `StockDetailTopInfoView2`, the rank condition currently lets a null `ranking` or a null `total` through. That builds `rankText` from the literal "null" and shows the rank arrow. The comment above it already says the rank appears only when ranking is not 0 and total is not empty. So I require both values to be non-null, ranking to be nonzero, and `textLength(total)` to be nonzero. The older `StockDetailTopInfoView` has the same gap for a null ranking and gets the same fix. A test should cover null ranking, zero ranking, null total, empty total, and a normal case like 3 of 120 giving "3/120" with the arrow shown.

The industry is filled only once, so a later panorama result returns early when `industryModel` is already set. On that path I append `industryModel`'s `counter_id` to `counterIds` before returning. Otherwise the industry probably drops out of `counterIds` when a later result rebuilds it. How `counterIds` is rebuilt still needs a look. A missing `counter_id` becomes an empty value through `orEmpty`. I should check how consumers treat that, and whether the first-fill path already adds the ID, so it isn't added twice.